In the kline tab popup, tapping Cancel while editing leaves edit mode but keeps every tab selection toggled during the edit, so Cancel behaves like a save. Cancel should throw away those unsaved toggles and restore the selection the user had before entering edit mode.

Right now the btnCancel handler in KlineTabPop hides groupEdit, shows tvEdit again, sets adapter.isEditMode to false and refreshes the adapter. It never touches the isSelected flags the user flipped while editing. Those toggles are written straight onto the KlineTab items in adapter.data, so they survive the cancel and look committed. The comment there even says the flags are meant to stay, and that no longer matches what Cancel should do.

The popup already has notifySelectData, which sets the isSelected flags on a list of items from the saved selection. I plan to call it on adapter.data before notifyDataSetChanged, so the redraw shows the restored state. That beats snapshotting the flags when edit mode starts. The snapshot would duplicate the existing source of truth, and notifySelectData probably holds the logic the popup already uses to set the flags. I still need to confirm it reads the saved selection and not the live flags. If it reads the live flags, it would restore nothing.

Two cases should be pinned down. Entering edit mode, toggling a few tabs, and pressing Cancel must leave exactly the selections from before edit mode. The confirm path must still keep the new toggles. I'll also fix the comment to describe the new behaviour.